The application class is being renamed from PelnenixApp to PelnenixStudyApp. Many screens and services still refer to the old name, both to get the app injector and to reach shared preferences. Every such caller has to point at the new class so that the project compiles. Behavior must stay the same: the same injection and the same preference lookups.

Today QuestionContentFragment imports com.pelnenix.app.PelnenixApp. It uses it in two places. In onCreate it calls getAppInjector().inject(this) before super.onCreate, which sets subscriptionManager and signinService before onCreateView and onStart read them. For subscribers it also reads a preference through instance().getPrivatePreferences(AskQuestionActivity.ASK_WIZARD_PREF_DATA_NAME), which drives the first-time ask-mode dialog. Once the application class goes by PelnenixStudyApp, those references no longer resolve.

The fix is a plain rename at each call site: the import, the injector call and the instance() call. I keep the ordering where injection comes before super.onCreate. I also keep the preference name and the FIRST_TIMER_ASK_MODE default of true, so the dialog logic does not change. I'm choosing a straight rename over an alias or wrapper class, because one canonical name is clearer. The same edit is needed in the other callers: the notification suppressor, help, subject selection, the ask activity, rate-app, search, the books cursor wrapper, licenses, the sample player and tutors. The manifest's application entry probably needs a look too. A build with no remaining PelnenixApp references, plus a check that the fragment's injected fields are non-null in onStart, would pin this down.